The kick-out handling in this component no longer matches the game socket message manager's subscription API, and it fails to build. The room kick-out notice handler needs the raw message content so it can parse the notification into its bean. The VIP kick-out handler needs a typed VIP kick-out notification. Both subscriptions must compile and keep their current behaviour. That behaviour covers logging, ignoring kick notices aimed at other users, and error handling. Sibling components are being brought in line with the same API at the same time.

Right now the regular kick-out subscription calls subscribeGameMessageContent for MsgTypeGameRoomKickOutNty. It then calls toByteString() on each emitted item and passes the result to GamePb2JavaBean.toKickOutFromRoomRsp. The VIP subscription also uses subscribeGameMessageContent and expects the item to already be a PbGameRoom.VipGameRoomKickOutNty. As the manager's API stands, neither form fits. The content variant probably emits a general message type, not a concrete protobuf, so toByteString() and the VIP typing no longer line up.

For the regular notice I switch to subscribeGameMessage, which emits a message wrapper, and I hand its content field to toKickOutFromRoomRsp. The result-component handler for MsgTypeGiveLikeNty is getting the same switch, with toGiveLike(it.content), so the two stay consistent. For the VIP notice the handler works with a typed object, and re-parsing bytes would add a second code path. I keep subscribeGameMessageContent there and map each element with a nullable cast to VipGameRoomKickOutNty?, which needs the flow map import. The cast is checked in the sense that a wrong type throws ClassCastException inside the flow. That exception would probably reach catch, which logs, but I should confirm this.

Null items stay as they are. The existing return@collect guard still skips null wrappers, and the nullable cast lets nulls through to the VIP handler's own check. A parse failure inside collect still lands in the surrounding try, as the comment says. Other call sites of subscribeGameMessageContent across the project still need a look. A test should emit a kick-out wrapper for the local uid and one for another uid, and check that only the local one triggers the leave path. It should also check that a VIP notice arrives typed.